The test that places a cash delivery order does not cover addresses the app found from the user's location after sign-up. For these automatic addresses the app should ask the user to confirm the address before the order goes out. The Spanish prompt should read "Tomamos tu dirección de tu ubicación. Revisa que sea correcta antes de hacer tu pedido." After the notes step and this check, the order should still be placed and confirmed. Without this coverage, an order could go to a wrong guessed address and nothing would catch it.

Right now aDeliveryPaidInCashIsPlacedAndConfirmed calls checkout with only the product names, "Molletes" and "Pastel de chocolate". It pays with "Efectivo" and taps btn_place_order. It then fills the AddressNotesDialog, saves it, and expects ConfirmationActivity with the order stored in the backend. The saved address is never marked as automatic, so the confirmation step for a location-derived address is never exercised. I am turning this test into the automatic-address case instead of adding another test, because its flow already goes through place-order up to confirmation.

I build the account myself with account(USER_PHONE, USER_EMAIL). I take the first address from backend.store().addressesOf(Store.id(account)) and set "automatic_address" to true on it. Then I pass the account to the checkout overload that takes an account. That overload is probably the same one J29J30's card helper used before it moved to checkoutAt. I still need to check that the first stored address is the one checkout uses. The file also refers to Map and List from java.util, so I need to confirm those imports are there. The order matters here: the notes dialog comes first, then the address check, because that is the sequence the app should follow.

To find the check, I wait until the fragment manager holds an AddressAutomaticDialog with a view. I scan getFragments() rather than looking up a tag, because I don't know the tag this dialog is shown with. The test should pin down three things: the exact Spanish message is among the dialog's texts, tapping btn_confirm lets the flow reach ConfirmationActivity, and the existing order assertions still hold.